The personal info screen stores the gender TextView in a local variable misspelled as "tvGendar". The view id is tv_gender, and the other variables are spelled correctly. The variable should be spelled correctly so the code reads cleanly and is easy to search, with no change to what the screen shows.

In PersonalInfoActivity, when CarInfoManager returns a non-null UserInfo, the code looks up each view by id and fills it from the user object. The gender view is found with R.id.tv_gender but held in a local named tvGendar. It is then filled with userInfo.getSexStr(). The spelling slip is only in the Java local name. The layout id is already spelled right, so I rename the variable to tvGender and leave the id alone.

The variable is local to this block and used in just two places: its declaration and the setText call. Renaming both keeps the code compiling and touches nothing else in the file. Behaviour does not change, since the same view gets the same text. No new test is needed beyond making sure the screen still shows the user's gender. Any test that already checks the tv_gender text should pass unchanged.